The tags section's icon-sizing code does not compile. The newer-Android branch that converts the icon's intrinsic size to text units is written in a form the Density API does not accept. The build needs to succeed again while keeping the icon's size independent of the user's font scale.

In TagsSection, the icon's intrinsicSize is converted to sp so that the text layout scales it back to its original dp. On VANILLA_ICE_CREAM and later, the code calls density.toSp(intrinsicSize.height) and density.toSp(intrinsicSize.width). Density probably exposes toSp only as a member extension on Dp, so a call that passes the value as an argument does not resolve. The older branch already uses with(density) and divides by fontScale, and it compiles. The fix is to put the same conversion inside with(density) and call intrinsicSize.height.toSp() and intrinsicSize.width.toSp() as receivers. The Density scope still does the conversion there, so any non-linear font scaling on newer releases is kept.

A few other files also need compile fixes, such as a missing import and an observer's functionDelegate override, and probably belong to the same build repair. A test or preview should check the behaviour the comment states: at fontScale 1.5, a 24.dp icon still renders at 24dp on both sides of the SDK check.